The register presenter's Rx chains are very hard to follow. They call single-letter methods (`l`, `n`, `d`, `a`, `b`), use a scheduler factory named `e()`, and subscribe with a type called `j_2` whose meaning is unclear. All of this sits next to readable names such as `Func1`, `Observable` and `AndroidSchedulers.mainThread()`.

I want every chain in this presenter written against the ordinary RxJava 1 API, with the same behaviour:

- check the login name, then request a phone or mail code;
- verify codes;
- register.

Network work should stay off the main thread and results should be delivered on it, so the flow can be read and changed without guessing.

Today the presenter builds five chains. The two code-request chains start from `userAvailable(loginName)` and pass the result through `.l(...)`. That call takes a `Func1<ApiMessageResult, Boolean>` that logs and returns `loginNameAvailable`. The chain then goes through `.n(...)`, which takes a `Func1` returning `Observable<ApiMessageResult>`. That function builds a `LinkedHashMap`, signs it with `SafeInterface.getSignValue`, and calls `getPhoneVerifyCode` or `getMailVerifyCode`. Each of these chains, and the two verify chains and the `regiest(user)` chain, ends with `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new j_2<...>)`, overriding `onNext`. The import for that subscriber type is `f.j_2`.

The shapes tell me what each call is:

- A `Func1` to `Boolean` is a filter.
- A `Func1` to `Observable` is a flatMap.
- Anything given `mainThread()` is observeOn.
- The remaining scheduler call is subscribeOn.
- The terminal call taking an anonymous object with `onNext` is subscribe, and `j_2` is a `Subscriber`.

`Schedulers.e()` is passed where these network calls should run, so it is probably the IO scheduler. I'll use `Schedulers.io()`. The chains already depend on `Func1`, `Observable` and `AndroidSchedulers` by their real names, so the cryptic calls are the odd ones out. That mismatch is the whole problem.

I'm keeping this a one-for-one renaming: `filter`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, and `rx.Subscriber` in place of the `j_2` import. The repeated subscribeOn/observeOn pair across five chains suggests pulling it into a shared transformer. I'm leaving that alone, because it would change the shape of every chain at once and make the rename harder to check. Operator order stays exactly as it is, so threading is unchanged.

Some details of the current flow matter:

- When `filter` returns false, the stream completes without `onNext`. Whatever the subscriber does in `onCompleted` or `onError` has to keep clearing the progress indicator. I'm not touching those bodies.
- The filter and the flatMap function run on the IO thread, because observeOn only comes after them. Part of the filter body isn't in the context around the rename. If it touches the view, that is worth a look, but it is existing behaviour.
- The `LinkedHashMap` insertion order feeds the signature, as the comments say. It must not move.
- The `regiest` chain emits `Void`, and its subscriber type has to stay `Subscriber<Void>`.

This isn't local to one file. `PassWordPresenter` has the same cryptic calls around `existsPhone`/`existsMail`. It already uses `Subscriber` but still calls `.b`. `ShopPresenter` and `LoginPresenter` go further, using `f.d.o`, `f.d_2` and fully qualified `f.i.c_2.e()` and `f.a.b.a_2.a()`. Those need the same treatment, with `f.d.o` becoming `Func1` and `f.d_2` becoming `rx.Observable`, so the project stops depending on these unclear names anywhere. Other files may still reference them, and that needs a search once the presenters are done.

For tests, first make sure it compiles against plain RxJava 1. Then, with the schedulers replaced by immediate ones through the RxJava and RxAndroid hooks and a mocked API client, I want to pin down the following:

- An unavailable login name never reaches `getPhoneVerifyCode` or `getMailVerifyCode`.
- An available name triggers the request with the sign computed from the same parameters in the same order.
- A successful result reaches `onNext` and the view advances.
- An error reaches `onError`.
- The verify and register chains still deliver their `ApiBindResult` or `Void` to the view and clear progress.